When the system recreates this activity while taking a photo (for example after the camera app returns and the activity was killed), the TakePhoto helper's state is not saved. It should be saved whenever the activity's instance state is saved, so the pick/crop flow resumes correctly.

Right now BaseTokePhotoActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities declared with the persistableMode attribute set to persistAcrossReboots. For ordinary activities the framework calls the one-argument onSaveInstanceState(Bundle) instead. So getTakePhoto().onSaveInstanceState(outState) probably never runs. If the process dies while the camera or gallery is in the foreground, the helper loses its pending state when it is restored.

The fix is to override protected onSaveInstanceState(Bundle) in place of the persistable variant. The body stays the same: save the TakePhoto state into outState, then call super. Overriding both variants is unnecessary, because the persistable one is not used here. With it gone, the PersistableBundle import is no longer needed. Subclasses that may override the old signature still need a look. A test should rotate the screen or turn on "don't keep activities" during a photo pick, then confirm that the restore path receives the saved state and the result is delivered.